The calendar helper that turns a millisecond timestamp into a broken-down GMT date returns a type whose name has nothing to do with dates. It also picks the weekday and month from enums with equally unrelated names. Callers that expect Ktor's GMT date value, with its own weekday and month enums, cannot use the result directly. The helper should return Ktor's date type, with the matching Ktor weekday and month values, and keep the same field values it computes today.

Right now `fromMillis` reads second, minute, hour, day of month, day of year, month and year from a GMT `Calendar` in `Locale.ROOT`. It shifts `DAY_OF_WEEK` with `(value + 5) % 7`, which makes Monday 0 and Sunday 6. It uses that index into `RewardModel.values()` and the zero-based `Calendar.MONTH` into `AdClickAction.values()`. It then builds a `GenerateOtpCollector` from these fields plus `getTimeInMillis()` adjusted by `utcZoneOffset`. The names of these three types are unclear and say nothing about dates. The positional constructor and the enum indexing suggest they follow Ktor's `GMTDate`, `WeekDay` and `Month` closely. Callers working with Ktor dates still get the wrong type.

I will keep the computation as it is and only swap in `GMTDate`, `WeekDay` and `Month`. I am not adding a conversion layer, because the argument order already lines up with the Ktor constructor. The edge cases depend on enum order. `WeekDay` must be Monday-first with seven entries so index 6 is Sunday. `Month` must start at January with twelve entries to match `Calendar.MONTH`'s 0–11. Both need a check against the Ktor definitions. Callers of `fromMillis` and any leftover imports of the old types probably need a look too.

A test should pin known instants. Epoch 0 should give a Thursday in January 1970, with second, minute and hour all zero and day of month and day of year both 1. A known Sunday should map to Sunday and a known Monday to Monday.